In the search screen, tapping a hashtag result, a user result or a post does nothing unless the caller supplies a handler, and most callers don't. The other feed screens have the same problem: timeline, entry detail, hashtag and explore all default to empty click callbacks. So picking something there is a dead end. By default, every one of these screens should open the matching destination: post detail, hashtag feed, user profile, or for explore links the in-app web view. A caller that passes its own handler should still override this. A user click should carry the whole user, not just its id.

Right now the search screen's overloads default onHashtagClick and onUserClick to empty lambdas. The mviModel overload also defaults onEntryClick to an empty lambda. A user row calls onUserClick with item.user.id, a plain String. TimelineScreen, EntryDetailScreen, HashtagScreen and ExploreScreen also default their click callbacks to {}, so any call site that forgets a handler silently swallows the tap. The router that knows how to open these destinations is MainRouter, which hangs off the application graph (the drawer reaches it the same way). None of these screens touch it.

I'll add one small composable helper in the timeline feature, rememberRouterAction. It takes a suspend MainRouter.(T) -> Unit block, looks up the router via LocalContext's MainApplication graph, and returns a remembered (T) -> Unit. That lambda launches the block in rememberCoroutineScope. Composable default parameter values can call composables, so every screen can use it as its default and still let callers override. I prefer this to putting the router in each screen's view model, which would push navigation into the MVI layer. I also prefer it to making callers wire handlers everywhere, which is what already failed. Remembering on router and scope keeps the lambda stable across recompositions. Launching in the composition scope means a navigation in flight is cancelled if the screen leaves composition, which seems acceptable.

Passing only the id gives openUserDetail too little, so onUserClick becomes (UserModel) -> Unit and the row passes item.user. Any caller that supplied a String handler has to be updated, and that still needs a look. In explore, the default maps each ExploreItem case: Hashtag to openHashtag, Link to openInternalWebView, User to openUserDetail. The helper casts applicationContext to MainApplication, so previews or tests running under a different Application would probably crash. Tests should pass explicit handlers. They should check that a user row hands over the full UserModel and that a supplied handler replaces the default.